The home screen's error state still uses the old error indicator, while other screens such as help now show the shared error message component with a retry. The home error should use that shared composable too, so failures look and behave the same everywhere.

In ScreenScaffoldLambda, when rows is a LoadState.Error, the code tags a modifier "home:error_indicator" and calls ErrorIndicatorKt.ErrorIndicator with the error, this.onRetry, that modifier and false. The new help screen body already renders failures through ErrorMessageKt.ErrorMessageForThrowable with the same argument shape, an error, a retry lambda, a modifier, a boolean, the composer and two ints. Keeping a separate indicator on home means two error UIs can drift apart. The plain fix is to point home at the shared composable. I'm keeping the call's argument shape, including the test tag and the 384, 8 ints, so the shared component receives the same inputs the old indicator did.

ErrorIndicatorKt probably has other callers or can be deleted. That needs a check. The loading and data branches stay as they are. A UI test should pin down that the error branch still exposes the "home:error_indicator" tag and that tapping retry calls onRetry.